The family list adapters and related Glide image loads call Glide through short, unclear method and class names like `a`, `b`, `i` and `A`. That makes the thumbnail loading hard to read and maintain. The calls should use Glide's public, readable API so the code's intent is clear.

In FamilyRankAdapter, the thumbnail request applies RequestOptions through `.a(new Transformation[]{ new ...bitmap.i(), new ...bitmap.A(8) })`. It then attaches a FeaturedItemProgressListener with `requestBuilder.b(...)` before `into(holder.iv_topic_thumbnail)`. Nobody reading this can tell what the transformations do or that `b` registers a listener. I read `i` as CenterInside and `A(8)` as RoundedCorners with radius 8, so I'll write `transform(new CenterInside(), new RoundedCorners(8))` and call `listener(...)`. Keeping the same order and the argument 8 should preserve the visual result. I'll keep the listener attached before `into()`, since the comment says it hides the row's progress indicator when the load finishes or fails.

The same pattern shows up in NewFamilyAdapter, FamilyHotListAdapter, FamilyInfoObserver and DetailHomesTestAdapter, where `Cf` is really `placeholder`. Those need the same renames, and the Kotlin file's imports have to change too. Any `Transformation` import that is no longer used probably needs a look. A test should check that rows still show rounded, center-inside thumbnails and that the progress indicator is hidden on both success and failure.